The login and registration screens use fastjson to turn the server's "loginuser" and "bottomimg" payloads into maps. Every one of these calls wraps the result in an explicit cast. The catch blocks for ServerException also cast an exception that already has that type. These casts do nothing, and IDE inspections and lint flag them as redundant. That noise hides real warnings and makes a simple, repeated pattern harder to read. I want these redundant casts gone from all the affected fragments. Login, WeChat login, binding and registration must behave exactly as they do today.

In the password login paths and both WeChat login paths (the "/usersLogin" and "/usersLogin2" calls), MyLogin reads "loginuser" and "bottomimg" from the response map. It turns each into a string and passes it to JSON.parseObject with HashMap.class or Map.class. The result is then cast to (HashMap) or (Map) and stored in MyDbSettings.getInstance().headerMap and extras. The "usertype" "1" branch, the one with no phone number, does the same for headerMap before it moves to MyUpdateReg. fastjson's parseObject(String, Class<T>) is generic and already returns T, so each cast repeats the type the call gives back. The compiler accepts the casts and they change nothing at runtime, but inspections report them.

The same pattern appears in MyUpdateReg after "/usersBindRegister", and in MyCheckReg2 and MyCheckPhone1. In MyCheckReg2 and MyCheckPhone1, extras is cast to Map<String, String>. Those two files also have catch (ServerException e) blocks that read ((ServerException)e).message, which casts a variable already declared as ServerException. I'll clean up all of these in one pass so the login and registration code stays consistent. Otherwise one fragment would be left still showing warnings the others no longer have.

The simplest fix is to drop the casts and let the generic return type carry the type. One alternative is to switch to a TypeReference so the maps come back parameterised. That would change which overload gets called, and it goes beyond a warning cleanup. The (HashMap) cast on parent.myRequestServerPost(...) is a different case. That method probably returns Object, so the cast is needed there and I leave it alone. For the Map<String, String> cases, the target is probably a parameterised field. Assigning a raw Map to it is an unchecked conversion, which is the same unchecked situation the old generic cast caused. I should confirm the declared types of headerMap and extras so I don't swap one warning for another without noticing.

Edge cases stay the same. If a required key such as "loginuser" or "bottomimg" is missing, hp.get(...) returns null and toString() throws before parseObject runs. That still ends in the generic catch with the maintenance message the comments describe. If parseObject returns null, casting null did nothing, so dropping the cast changes nothing. Code after the assignments, like reading headerMap.get("userNickName") before opening MyUpdateReg, sees the same objects as before. In the catch blocks, e.message is the same field read through the same type.

Nothing else should need to change. It is still worth searching the project for other redundant casts on parseObject results, or on exceptions inside their own typed catch, that belong in this cleanup. I shouldn't touch any response handling for the optional ip keys or the MessageBus posts.

There is nothing new to test, since this is meant to be a no-op. The check is that the project compiles and the redundant-cast inspections are gone from these files. Existing or manual tests should confirm that each login route (password, WeChat with usertype "0" and "1"), the bind-register route and the phone-check and registration routes still fill headerMap and extras and post the same MessageBus events. A ServerException should still show its own message, and any other exception should still show the maintenance alert.